The invoice detail screen's view model still builds its derived LiveData with the older static Transformations.map helper, which the lifecycle library now steers Kotlin callers away from, probably after a dependency update. The invoices view models should use the current idiomatic Kotlin form, so the code stays clean of deprecation noise and consistent across screens. What each value emits must not change.

In InvoiceDetailViewModel, three derived values are built by passing a source to Transformations.map. invoicesConfiguration reads the care configuration for the plan's type and passes a null type when the plan is null. quantity sums the item prices only when every item shares the same unit. isPayable is true for UNPAID or PARTIALLY_PAID invoices. The static helper is the older Java-style entry point, and the lifecycle library's Kotlin extension `map` on LiveData is the preferred form now. I'm switching to calling `.map` directly on each source and swapping the import. There is no reason to keep a mix, and wrapping the old call in a local helper would only hide the deprecation.

The lambda bodies stay exactly as they are, so the null-plan handling and the unit check keep their current behaviour. I still need to confirm that the parameter types inferred by the extension match what the bodies expect, in particular that `invoice` stays non-null inside the quantity and isPayable lambdas. InvoicesViewModel gets the same treatment, and its isInCurrentMonth check there changes along with it. Tests should pin down that the mapped values are unchanged: isPayable for each status, quantity as null when units differ, and the configuration lookup when the plan is null.